The notification screen calls the alert dialog builders and the floating share button through short, unclear method names such as `l`, `d`, `j`, `h`, `a`, `g` and `t`. These are not the documented method names, so the screen is hard to read and probably does not build against the library. The screen should use the ordinary builder and button methods and keep its current behaviour: confirmation dialogs for clearing all notifications and for deleting one, and a share button that hides when the page scrolls down and reappears when it scrolls up.

The activity builds two `AlertDialog.Builder` dialogs. The clear-all dialog sets a Tamil question through `l(...)`, calls `d(false)`, attaches the "ஆம்" handler with `j(...)` and the "இல்லை" handler with `h(...)`, and shows the result through `a().show()`. The per-row delete dialog uses `g(...)` for its question and `d(true)`, with the same button and create calls. In the scroll listener, `share.l()` runs when `t > oldt && t > 0`, and `share.t()` runs when `t < oldt`. None of these names say what they do, and they are probably not resolvable against the public builder API.

From how each call is used, the mapping is clear. `l` on the builder is the title, `g` is the message, `d` is cancelable, `j` and `h` are the positive and negative buttons, and `a` is create. On `share`, `l()` hides the button and `t()` shows it. I replace each call with its documented name: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, `hide` and `show`. I leave the click handlers, the strings and the scroll conditions as they are, so behaviour does not change. I am not rewriting the dialogs into another form. The goal is only readable, buildable calls.

I still need to check which `AlertDialog` is imported and what type `share` is. It is probably a FloatingActionButton, which has `hide()` and `show()`. If it is a plain View, those calls would need another approach. The clear-all dialog stays non-cancelable. The single-delete dialog stays cancelable, so back or an outside tap dismisses it, and only the positive button changes the table, as the comment there says.

A test should check several things. The clear-all dialog shows its question as a title and ignores back. Its "ஆம்" button empties the notification rows, and "இல்லை" only dismisses. The single-row dialog shows its question as a message and can be dismissed without deleting. When scrolling down past the top, the share button hides. When scrolling up, it shows, and at `t == 0` it does not hide.